When the store file ends with a partly written record, for example after a crash mid-write, loading is wrong. A short payload can be read silently and handed on as a full record carrying stale buffer bytes. The broken tail also stays in the file, so it remains there for later writes and later loads. Loading should keep every complete record before the damage, drop the partial one, and leave the file ending cleanly at the last good record, so later writes start from a sound file.

Today the loader opens the file with mode "r" and checks the magic and version. It skips the 20 header bytes and loops while the file pointer is below `reader.length() - 1`. Each pass calls readInt for the id and the length, grows the shared `cache`, then calls `reader.read(cache, 0, length)`. That last call is the main fault. `read` may return fewer bytes than asked without throwing, so a record whose payload was cut short becomes a `StoreRecord` with a full length and stale bytes from an earlier, larger record. A cut in the id or length field does make readInt throw, but the `- 1` bound leaves one stray byte unread. Either way the damaged bytes stay in the file, and anything appended later probably lands after them, out of step with the record layout.

I mean to switch to `readFully`, so a short payload throws EOFException just as a short header field does. I will note where each record starts and catch EOFException around the record read. On a catch I call `setLength(recordStart)` and break, which means the file has to be opened "rw". With that handling I can use the real `reader.length()` as the bound, so a single stray byte is also cut. I truncate at the record start, not at the point of failure, so no half record survives. Records already in `entries` stay as they are.

One edge case I am not covering: a corrupt negative or very large length is not guarded here. I also still need to check that nothing else holds the file open in a way that clashes with opening it writable. A test should write a valid header, two full records and a third one cut inside its payload. It should then assert that two entries come back with the right bytes and that the file length equals the third record's start. Further cases: a tail cut inside the length field, a single stray trailing byte, and a clean file that keeps all its records and its size.